On a fresh install, tapping Share in Settings shows an error toast instead of sharing. The app's own folder on external storage doesn't exist yet, so the banner image can't be saved. Sharing should work the first time, sending the banner together with the store link.

ShareImageListener builds a path of the form external storage, then the app name, then "Share". It calls mkdir on it and ignores the result. mkdir only creates the last segment, so when the app-name folder is missing on a fresh install, nothing is created. createNewFile for SharingBanner.png then throws an IOException, and the outer catch turns that into a toast. Switching to mkdirs creates both missing folders. I'm keeping the ignored return value and the existing fallback: if the folders still can't be made, the same IOException path shows the toast, so I don't need a separate check.

ShareBannerClickListener uses the same mkdir pattern and fails the same way, so it gets the same fix, and I'm updating the comments in both. A test should start from a clean external storage, perform a click on the share view, and check three things. The chooser wraps an ACTION_SEND intent, its text ends with the store URL, and the stream points at a banner file that now exists.